The clone and copy helpers in MapUtil cast the same value twice in a row, for example (String[][])(String[][])data. This is noise: it makes the code harder to read and draws redundant-cast warnings. Clean it up with no change in behaviour.

In MapUtil, the String[][], String[] and Object[] instanceof branches cast their value to the type just checked for, but the cast is written twice: (String[][])(String[][])data for tables, (String[])(String[])data for lists, and (Object[])(Object[])data and (Object[])(Object[])value in the Object[] branches. The outer cast adds nothing, since the inner one already yields the target type. Dropping the outer copy and keeping one cast gives the same runtime checks and the same results. Removing the cast entirely is not an option, because data and value are probably typed as Object, so one cast is still needed.

Other redundant casts appear elsewhere in the same cleanup: in MapSet's seekVariables and token helpers, in FlowState's exit name, and in FlowPathInfo's parsePath calls. Behaviour stays the same, including the empty-table case and the Object[] clone path. Existing clone tests should still pass, and a compile with redundant-cast warnings turned on should no longer flag these lines.